The Planigraph code wraps collection-to-array conversions in explicit casts that the compiler no longer needs. These redundant casts clutter the code and produce warnings. Remove them here, as in the related classes, without changing any behaviour.

In Planigraph, three places convert a collection to an array with toArray and a typed empty array: coords2 to Coordinate[], paths2 to SPath[], and paths2 to ObjectWrapper[]. Each result is then cast to the same array type. With a generic collection, toArray(T[]) already returns T[], so each cast restates the type and adds nothing. That holds if coords2 and paths2 are declared with their element types, which I take to be so, since the other classes drop the same kind of cast and rely on generic return types. I still need to check the declarations. If one were a raw List, the method would return Object[] and removing the cast would break the compile.

I am only removing the casts. I am not switching to a stream or to a presized array, because the goal is a change with no effect on behaviour. The compiler is enough of a check: if it accepts the code without the casts, the runtime array types stay as they were. Existing tests of the intersection and path-cutting results should pass unchanged.